When a spin's stake leaves too little credit for the next spin at the same stake, the played lines drop before the spin is paid. That spin is then paid only on the reduced line count. A winning line the player paid for can go unpaid. Every spin should pay on all the lines it was played with, whatever the count drops to afterwards.

When the drums stop, MainController checks winListener and calls SlotsCombinationManager.fillWonData(getNextSpinResult()). It then reads getWonLines() and pays getWonScore() times currentBet. fillWonData probably counts only the first currentPlayingLines lines. By the time the drums stop, an unaffordable next spin has already cut currentPlayingLines down. With playerScore 7, nextBet 1 and 5 lines, one spin leaves it at 1, so wins on lines 2–5 are lost. I could cache the line count for the stop handler. It is simpler to fill the win data when the result is generated, while the played count is still current. The stop handler then only reads and pays it. That generation point still needs a look, and the fill call moves out of the stop handler.

The test sets that state and spins. It asserts that currentPlayingLines really fell to 1. It then checks that getWonLines() matches a three-in-a-row count over the first 5 lines. Results are random, so it repeats up to 30 rounds until one result wins more on 5 lines than on 1. It clears WonController.wonAnimationFlag between rounds.